The investor medium widget is unreliable. With more than one instance on the home screen, usually only one of them ends up loading news. Tapping the refresh text redraws the widget without its title, the underlined refresh text or working list-item clicks. On devices below Android 12, setting up the periodic refresh fails outright. Widgets added after the refresh was set up are not covered by it. Every widget instance should load its own data, keep its title and click handling after a manual refresh, and refresh periodically on all supported Android versions.

Today `fetchWidgetData` begins by calling `dispose()` on the shared `compositeDisposable`. `onUpdate` loops over every `appWidgetId` and calls it for each. So each new fetch cancels the request that was just started for the previous widget. Only the last widget in the array can finish loading, and the rest stay stuck on the loader. `onUpdate` also builds a single `RemoteViews` before the loop and shares it across all widgets. Per-widget click intents and the asynchronous results then pile onto the same object, so one widget's state can leak into another's.

I want to clear old subscriptions once per update cycle, not once per widget. I'll take `dispose()` out of `fetchWidgetData` and call it once at the start of `onUpdate`, before the loop. I'll also call it in the `WIDGET_REFRESH` branch of `onReceive` just before fetching. That way a manual refresh still cancels stale work. The other option of keeping a disposable per widget id would also work, but it adds bookkeeping that these two call sites don't need. I'll also move the `RemoteViews` construction, the title and `setSpannableString` inside the loop, so each widget gets its own instance.

The manual refresh path creates a brand-new `RemoteViews` and only shows the loader before fetching. It then passes that to `updateAppWidget`, which replaces the whole layout. Because of that, the title, the underlined refresh text, the `lvNewsFeed` pending intent template and the `tvUpdated` click handler all vanish. After one tap the widget can no longer be refreshed or clicked through. That branch has to set the same things `onUpdate` sets for each widget: the title text, the spannable, the broadcast template pointing at `WidgetBroadCastReceiver`, and `getPendingIntent(context, appWidgetId)` on `tvUpdated`.

`canScheduleExactAlarms()` only exists from API 31. On older devices the scheduling call can't succeed, and no alarm is set. The exact-alarm permission concept doesn't exist there, so I'll short-circuit with a `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` check. On those versions we go straight to `setRepeating`, and only the API 31+ path without permission falls through to the settings request.

The scheduled broadcast carries `APP_WIDGET_IDs` with the ids captured when it was scheduled. The `PendingIntent` uses request code 0 with `FLAG_MUTABLE` only, so its extras probably don't get refreshed on later scheduling. Widgets added afterward would then never be part of the periodic update. I'll mark the scheduled intent with a boolean extra. When `onReceive` sees it, it fills `AppWidgetManager.EXTRA_APPWIDGET_IDS` with the current ids for this provider before calling `super.onReceive`. Probably the base class reads that extra when dispatching to `onUpdate`. I still need to check what `APP_WIDGET_ACTION_SCHEDULE_WORKER` resolves to, to confirm the broadcast actually reaches `onUpdate` through `super`. Edge cases: if no widgets remain, the id array is empty and the loop does nothing. The extra is only consulted when both `context` and `intent` are non-null.

Tests should cover four things. Two widget instances should both get populated after an update, not just the last one. After tapping refresh, the widget should still show its title and underlined refresh text, and both item and refresh clicks should still work. On an emulator below API 31, scheduling should go through `setRepeating` without failing. A widget added after the alarm was scheduled should be refreshed on the next alarm broadcast.